The parameter names on the alarm enable methods in SettingsModule are misleading. setAlarmEnable calls its on/off flag "syncon", and setAlarmEnableResult calls its result code "params", even though the JSON keys sent are "enable" and "result". Anyone reading the signatures or Javadoc has to dig into the bodies to learn what the values mean. Rename the parameters to match the protocol fields, with no change in behaviour.

setAlarmEnable(uid, syncon) puts syncon into the message under "enable", and the Javadoc describes it as 0 off, 1 on. The name looks carried over from some sync-related method and says nothing about alarms. setAlarmEnableResult(uid, params) has the same problem. It writes params under "result" and logs it with the label "result:", while its Javadoc says "params 0:false 1:true". I'll rename them to enable and result so each parameter matches the key it fills. The log and Javadoc then read consistently too. I'm keeping the parameter type and the method names, because those are what callers depend on. Renaming the methods, or adding a boolean overload, would mean touching callers, and that goes beyond a readability fix.

Java parameter names are not part of the call contract, so callers compile unchanged. I need to check that nothing in each method body or anonymous MessageTask refers to the old names after the rename. Because the parameters are final, the inner classes can capture the new names without trouble. The new name result should also not shadow a field or local in that scope; I'll verify this. The blank-uid early return and the JSONException handling stay the same. A test should check that each method still emits "enable" or "result" carrying the value passed in, with the correct "method", "from" and "to".